After searching playlists by title, tapping a result in the playlists grid can open the wrong playlist or make the wrong empty-playlist check. The clicked playlist should always be the one that gets checked and opened, whether or not the grid is filtered.

Right now the click handler in FragmentPlaylist reads mListPlaylistObjects.get(position) for the zero-video check. It then passes the raw position as "index" to ListPlaylistActivity, which looks the playlist up in TotalDataManager's full playlist list. That breaks once the adapter's filter runs. The filter swaps the shown list for title-prefix matches, so the grid position indexes into the filtered subset, not the full list. The toast decision and the opened playlist can then belong to a different playlist.

I'll take the item from mListPlaylistAdapter.getItem(position) and use it for the check. I'll translate it with mListPlaylistObjects.indexOf before passing it on. I'm not passing an id instead, because the receiving activity already indexes into the full list. indexOf probably relies on identity equality, and I still need to confirm that the filtered results share instances with the fragment's list, or it returns -1. A test should filter the grid, tap the second match, and assert that the opened playlist's title matches.